When text is written directly into an element that has no child elements yet, the output is malformed XML: the text lands inside the still-open start tag. Writing text into a fresh element should close the start tag first, just as adding a first child already does.

Right now the node tracks whether its start tag is still open with `inBody`. The method that creates a child checks `!inBody`, sets it and writes ">" before going on. The text-writing method only escapes '&', '<' and '>' and passes the result to `doc.writeString`. It never looks at `inBody`. So text written into an element with no children yet is emitted straight after the attributes, inside the unterminated start tag.

The fix is to give the text method the same guard the child path already uses: if `inBody` is false, set it and write ">" first. After that, a later child or more text won't close the tag twice, and `writeAttribute` will treat the node as in body just as it does after a first child. I'll also update the comment to say text closes the start tag too. Tests should cover text as the first content, text followed by a child, and several text calls, checking that exactly one ">" ends the start tag. `newLine` probably has the same gap and still needs a look.